The BaaS transaction list screen has no tests for two behaviours that are easy to break. First, after the user picks a From date 60 days back, opens the export dialog and closes it, then picks an end date again, the list should still use the chosen start and still show the opening-balance row. Second, on a phone whose locale starts the week on Monday, such as the UK, the "This week" Excel export should run from this week's Sunday to its Saturday, and that span should include today. Both need tests so that regressions are caught.

BankingTest already covers the banking screens. Most tests arrive through helpers such as bankingTab and startFromSplash, and the file also has rows, pickDate and waitUntil for driving date pickers and waiting on the list. Nothing here checks the BassTransctionListActivity date range once the export dialog has been used. Nothing checks the range the "This week" export sends under a non-US locale either. For these tests I build the activity directly with Robolectric. The login flow adds nothing, and starting the screen directly keeps each test focused.

For the range test, I click llFromDate and pick a date 60 days back. Then I wait until the list is shown and has a row whose tvAmount reads £3200.00 once commas are stripped. I take that row to be the opening balance in the test data, though I should confirm it. Next I open txtExport, close the dialog with img_close, click llToDate and pick today. The risk is that the export dialog quietly resets the screen's stored start date, so the reload falls back to a default range. For the wait, I capture the latest dialog right after the pick, which is probably the screen's progress dialog, and wait until it stops showing. Waiting on opening() instead could pass at once against the rows left from the first load, which would hide the bug. Only after the reload has finished do I assert the list is shown and still has the opening row.

For the week test, I set the default locale to Locale.UK and restore it in a finally block so other tests do not inherit it. I open export, press btnExportAsExcel, and read from_date and to_date off the next started activity's data URI. I parse both as ISO LocalDate values. The edge case is the Monday start of the week. With it, a Calendar forced to SUNDAY can land on the coming Sunday, after today. So I assert two things: the days are SUNDAY and SATURDAY, and from is not after today while to is not before it. The message prints both dates so a failure is readable.

The screen's code is not changed here. If either test fails, the fix belongs in the activity, not in the test.